The logout mutation class is written against types and methods with unclear one- and two-letter names such as v0.k_2, x0.m_2, a(), b() and e(). That makes it hard to read, review, or connect to the Apollo GraphQL runtime the app uses. It should implement the Apollo runtime's standard operation, mapper, marshaller, reader and writer interfaces directly, with their normal descriptive names. The document text, operation id, operation name and response shape must not change. Sibling mutation classes are being moved the same way so the generated-style operations stay consistent.

Right now LogoutMutation implements v0.k_2 with three type parameters: Data twice and v0.l_2.c for variables. Its overrides are a() for the document, b() for the hash id, c() for variables, d() for the response mapper, e(...) for building the request body, and f() for wrapping data. Data, Account and LogOutFromCurrentDevice build their FIELDS from v0.p_2 factory calls. They marshal through x0.n_2 and x0.p_2, and they read through x0.o_2. Null checks go through x0.r_2.b. The behaviour is fine. The trouble is that every name is opaque, so checking whether f really returns data unchanged, or whether g writes a string, means guessing.

These roles line up one-to-one with the Apollo API. k_2 is a Mutation and l_2.c is Operation.Variables, with l_2.a as EMPTY_VARIABLES. m_2 is OperationName and p_2 is ResponseField, where f is forObject, g is forString and a is forBoolean. x0.m_2, n_2, o_2 and p_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. x0.k_2.a is QueryDocumentMinifier.minify, x0.h_2.a is OperationRequestBodyComposer.compose, and x0.r_2.b is Utils.checkNotNull. The request body type is okio's ByteString, and the scalar adapter parameter becomes ScalarTypeAdapters. I intend to implement those interfaces directly. I don't want to keep the opaque types and add named wrapper methods on top, because that leaves two vocabularies in place. Every override is annotated with @Override, so the renames have to land together in this class or it won't compile. The overrides become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData, while name() stays as it is. The anonymous marshal and read callbacks and the mapper map methods follow the same rule.

I want to keep the pieces that carry meaning exactly as they are. That means the document string, the operation id hash, the "Logout" name and the nullability flags on each ResponseField: Account is nullable, __typename is not, and Result is a nullable boolean. Each FIELDS array keeps its order, because marshallers and mappers address entries by index. FIELDS[0] and FIELDS[1] must still mean __typename and the nested object or Result. The readers stay in FIELDS order too, reading the string first and then the object or boolean.

A few edge cases matter. When Account or LogOutFromCurrentDevice is null, the marshaller must still write null instead of calling marshaller() on it, and the existing ternaries handle that. Result is read with readBoolean into a boxed Boolean, so a missing value stays null. The __typename checks keep the same message text, "__typename == null". The variables field still shares the single empty value across instances.

Other operation classes, including ConfirmStudentAttendanceMutation, DeleteMyAccountMutation and DeleteSessionMutation, are moving the same way. They need a look for consistency. The request-body method in DeleteMyAccountMutation still looks like it is named e, which probably won't match the Mutation interface's abstract method. Any callers that invoke a(), d() or e() on these operations, or that pass v0.r_2, will also need updating. The project's dependencies need to expose the Apollo API and okio to this module.

A test should build LogoutMutation and check a few things. queryDocument() should equal the minified document, operationId() should return the same hash, name().name() should be "Logout", and variables() should be Operation.EMPTY_VARIABLES. It should feed a sample response through responseFieldMapper(), covering Result as true, false and absent and Account as null. Then it should marshal the data back and confirm the round trip gives equal objects. It should also check that composeRequestBody includes the operation name and id when asked.